String and context lookups across the app call the oddly named `DevCloudApp.getInstance2()`. The name is unclear and out of step with the usual singleton convention. All callers should use the standard `getInstance()` accessor so there is one obvious way to reach the application context.

In this fragment's WebView client, both the error callback and `onReceivedSslError` build the no-network dialog. They pull its title and message strings through `DevCloudApp.getInstance2()`. The same accessor shows up in ViewUtil, DevCloudHelpFragment, FragmentManagement, UserLoginPresenter and LoginManager. There it is used for string lookups, for `StatisticsManager.create`, for `SystemUtils.getDeviceId`, and to construct `DevCloudLoadingView`. Because the "2" suffix suggests a second kind of instance, the name is confusing. I'm settling on `getInstance()` as the single name and updating every caller, not keeping both names around.

The behaviour here has to stay the same. The SSL path still calls `handler.cancel()` before showing the dialog. The other error path still loads "about:blank" afterwards. I still need to check that `getInstance()` exists on DevCloudApp and returns the same application object. I also need to remove or rename `getInstance2()` there and sweep the remaining files. Compiling the project will surface any caller I miss. A test should confirm that the dialog strings still resolve to the expected resources.